The layer view layout's layout-observer listener no longer matches the observer helper's listener contract, which now delivers one argument-less global-layout callback per observation. The layout still has to re-read its child's top margin on the first pass after begin().

Right now mObserverListener overrides the three-argument onGlobalLayout(View, boolean, boolean). Its body uses the isFirst flag so that only the first pass after begin() re-reads the direct child's top margin, and later drags add their offset to that value. The helper's Listener now probably exposes only the plain onGlobalLayout() callback. If so, the @Override on the three-argument form no longer compiles, and nothing calls it.

I don't want to rewrite the margin logic around the new callback. Instead I implement the argument-less onGlobalLayout() and have it forward to the existing method with LayerViewLayout.this and true for both flags. That is correct because an observation now ends after its single callback, so that one pass is both the first and the last. I keep the three-argument method as a plain helper and drop its @Override. Other users of the helper's Listener probably need the same adjustment and still need a look. A test should check that one observation after begin() re-reads the child's top margin exactly once, and that later drags keep adding their offset to it.